The OBU activation screen crashes or behaves oddly around Bluetooth. If Bluetooth is off when scanning is stopped, the app crashes. When Bluetooth or GPS is unavailable during connection, the reactive chain fails instead of just showing the error. After a failed read, stale timers can fire during the rescan. Activation should degrade gracefully in all of these cases.

Three fragile points sit in the activation flow. `stopScan` only checks that `manager` is non-null and then calls `manager.getAdapter().getBluetoothLeScanner().stopScan(scanCallback)`. When Bluetooth is switched off, `getBluetoothLeScanner()` returns null and this throws. Next, the connect step's flatMap returns `null` when Bluetooth or GPS is not ready. RxJava 2 rejects a null ObservableSource, so the stream errors even though we have already set `BleConnectStatus.NotConnect` and called `routerError`. I'll guard `stopScan` with a null check on the scanner, and return `Observable.empty()` so the chain completes quietly after the error route. That needs the `io.reactivex.Observable` import.

The third point is the empty-result branch. It marks the status as `Dsconnect` and calls `reScanBle()`, but handler callbacks posted earlier, probably timeouts, can still fire mid-rescan. I'll clear them with `handler.removeCallbacksAndMessages(null)` before rescanning. Clearing everything is blunt, but it matches a fresh start. I still need to confirm that `reScanBle` re-posts whatever it relies on. Tests should cover three things: `stopScan` with Bluetooth disabled does not crash, the not-ready path routes to the error with no onError, and an empty result leads to a rescan with no stale timeout firing.